The shop details screen is hard to read and maintain. Its calls into the action bar, the fragment manager, fragments and the reactive stream go through terse one-letter methods such as `q().a(...)`, `l().b().a(...).a()` and `.a(shop -> ...)`. They say nothing about what happens, and they do not line up with the names now used elsewhere in the app for analytics, config strings and error handling. I want this screen to read as ordinary, self-explanatory code, consistent with the neighbouring activities being cleaned up the same way. Its behaviour must stay exactly as it is now.

Today the activity works, but every framework call is opaque. `updateTitle` sets the bar title with `q().a(...)` using `AppConfigCache.instance.toFormatString("cfb_shop_nav_title")`. `showFragment` does three things through one-letter methods:
- It reads the current fragment with `l().a(R.id.fragment_container)`.
- It sets arguments with `m(...)`.
- It runs either `l().b().a(...).a()` or `l().b().b(...).a()`, depending on whether that container was empty.

`popFragment` removes through `c(...)`. The shop load calls `.a(onNext, Actions.errorHandler(this))`. Analytics goes through a field called `analytics`. None of this tells a reader what the code actually does.

I'm not rewriting the logic. I'm mapping each terse call to the descriptive one it plainly stands for, judging by its arguments and the branch it sits in:
- the `q()` calls become `getSupportActionBar().setTitle`, whether the title is a string or a resource id;
- `l()` becomes `getSupportFragmentManager()`;
- `a(id)` becomes `findFragmentById`;
- `b()` becomes `beginTransaction`;
- the empty-container branch becomes `add`, the other branch `replace`, and `c` becomes `remove`;
- the trailing `a()` becomes `commit`;
- `m` becomes `setArguments`;
- the stream's `.a` becomes `subscribe`.

The add/replace split matters most, so the mapping has to keep the `current == null` check deciding between them. The reflection path, with its stack-trace-only failure, stays untouched. So do the tag (the class's simple name) and the logging after a successful show.

This depends on matching changes elsewhere, because the other activities are moving the same way. `AppConfigCache` now lives under `impl.cache` and is called statically. `Actions` exposes `showExceptionHandler` rather than `errorHandler`. I still need to check that:
- the base class actually provides `firebaseAnalytics` under that name;
- the static `toFormatString` exists;
- `showExceptionHandler` has the same consumer shape the old handler had.

Otherwise the file won't compile.

For tests, I'd pin down the following:
- With an empty container, `showFragment` adds a fragment tagged with its simple name and carrying the shop arguments.
- With a fragment already present, `showFragment` replaces it.
- `popFragment` returns false on an empty container and true after removing one.
- `onBackPressed` falls back to `R.string.app_name` when nothing was popped.
- The title comes from `cfb_shop_nav_title`.
- A `select_content` event is logged with content type "shop".
- A failing shop load reaches the exception handler while progress stays shown.